The push test and the rest of the app call the Baidu push SDK and the Tencent share SDK through names like com.a.b.a_2.a and com.a.b.a.a_2. These names do not say what they do, so the code is hard to read and easy to get wrong. The goal is to use the SDKs' real public API names everywhere, with behaviour unchanged.

The PushTest file reaches the Baidu push SDK through unclear names. It starts push work with com.a.b.a_2.a(app). Its push helper builds broadcasts from com.a.b.a.a_2.ACTION_MESSAGE and EXTRA_MESSAGE. The app side does the same. EooJokeApp starts the service with com.a.b.a_2.a. JokePushReceiver extends com.a.b.a.a_2 and overrides several methods that are all named a or b. In the receiver the only way to tell the message callback from the bind callback is the parameter list, which is fragile. I want PushManager.startWork and PushMessageReceiver, with its onBind, onMessage, onUnbind, onListTags, onSetTags, onDelTags and onNotificationClicked. QqShare should likewise use QQAuth.createInstance, getQQToken and QQShare.shareToQQ. I'm not using local wrapper classes, because the SDK classes are what the code should name directly.

The test has to move in step with the app. It needs imports for PushManager and PushMessageReceiver, and its calls must match what EooJokeApp and the receiver now use, or it will stop compiling. The test's assertions stay as they are. After login, the Baidu user id should still reach the user's remark and the server's baiduUserId. A broadcast built from PushMessageReceiver.ACTION_MESSAGE and EXTRA_MESSAGE should still reach JokePushReceiver.onMessage. That broadcast path is the real check that the renamed constants still line up with the receiver.